The photo picker on the registration and diary screens (RegisterActivity, AddDiaryActivity) copies the chosen picture through a fully qualified call into the other Utils class's singleton. That class is not a screen. The copy step belongs with the shared screen class these activities already extend. The result should be the same: a copy in the app's files and its path, or null when the picture cannot be read.

Right now RegisterActivity and AddDiaryActivity both extend the screen base class Utils, which is an AppCompatActivity. In onActivityResult, though, they reach out to com.obritra.appsourcehub.utils.Utils.getInstance(this).savePicture(data.getData()). That helper works through a stored ctx. It opens the picked Uri with the content resolver, streams it in 8192-byte chunks into a "picture_" plus current-millis ".jpg" file under getFilesDir(), and returns the absolute path. On an IOException it prints the trace and returns null. Because the callers are already activities, I move savePicture onto the base screen class as an instance method that calls getFilesDir() and getContentResolver() directly. The two activities can then simply call savePicture(...). I considered keeping the singleton and passing the activity into it, but the base class is the natural home and removes the odd fully qualified reference.

I keep the body unchanged so the file naming, the copy loop and the null-on-IOException contract all stay the same. The base class needs the Uri, File, FileOutputStream, IOException and InputStream imports. The old method comes out of the other Utils, so any remaining callers of it still need a look. A test should pick a readable content Uri and check that the returned path lies in the files directory with identical bytes. It should also check that an unreadable Uri yields null.